The shared back-button activity base now exposes the layout id and the launching intent's extras as Kotlin properties rather than getter functions. The inventory detail screen still overrides and calls the old functions, so it no longer builds. It needs to match the base class while showing the same layout and reading the same stock item.

InventoryActivity currently overrides getLayoutId() to return R.layout.business_activity_inventory. In initState it reads the stock item through getIntentExtras()?.getSerializable("Brand_STOCK_ITEM_INFO") and casts it to StockInfoResponse.StockItemInfo?. The base class now seems to declare these as properties, so the function override has nothing to override and the call resolves to nothing. I will override layoutId with a getter that returns the same layout resource, and read intentExtras instead of calling the getter. Keeping getters rather than stored values keeps the behaviour the same as the old functions.

The nullable cast stays as it is: a missing extra still gives null, and an extra of another type still throws ClassCastException. The getStockItem and setStockItem accessors do not change. Other activities that extend the same base need the same edit. A test should check that the screen inflates the inventory layout, that it picks up the stock item passed under "Brand_STOCK_ITEM_INFO", and that getStockItem returns null when that extra is absent.